After Tomcat is restarted on the Mac, an iTunes video playlist should still list its videos on the video application's page. It can come back empty today, because the restart sets the video server up again. Users expect their films to stay listed without reloading anything by hand. A regression test should pin this down.

The test class already has helpers for this. `track` builds a track entry, `playlist` builds a playlist entry, and `server` can fetch pages and read their status. Earlier tests check that pages such as the photo showpage still answer 200 after a restart. None of them checks that content built from the iTunes library survives `TomcatServer.getInstance().restartTomcat()`. Restarting reinitialises the video server, and it probably re-reads or drops what it had cached from the library, so a listing could vanish even though the page still answers 200.

I'll add a test that edits the library XML under `server.home`. It inserts a track marked with the Has Video key and a playlist "Films" with id P3 that holds it. The test fetches `list=P3` before and after the restart and asserts that "Sea Film" appears both times. On failure after the restart it prints the page for diagnosis. Checking before the restart rules out a broken fixture, so a failure after it points at the restart path. A status check alone would miss this bug, so the test looks at page content.